The factory that produces ProjectSyncManager instances, IssueSyncFactory, is written against an unclear single-letter interface, `a` from package `j.a`, rather than the standard `javax.inject.Provider` that the rest of the dependency wiring is moving to. Its user and project dependencies are typed as UserRepository and ProjectDataRepository, which probably no longer match what ProjectSyncManager is built from (LoginManager and ProjectManager). The factory should use the standard provider type and the matching dependency types, so that it fits the updated component and the other factories.

Right now IssueSyncFactory imports `j.a.a` and implements it. Every field, the constructor, and the static `create` take `a<...>` holders for ProjectSyncer, DatabaseHelper, UserRepository and ProjectDataRepository. The static `newInstance` passes the four values straight into a new ProjectSyncManager. Other factories in the same set, such as ChecklistRepositoryFactory2 and IssueSyncManagerProvider, are moving to `javax.inject.Provider`, and ChecklistRepositoryFactory2 takes a ProjectManager where a ProjectDataRepository used to be. IssueSyncFactory needs the same treatment, or the generated component will not be able to hand it matching providers.

The fix stays mechanical. I swap the import for `javax.inject.Provider`, change the `implements` clause, and retype all four provider fields and the matching parameters of the constructor and `create`. In those signatures and in `newInstance`, UserRepository becomes LoginManager and ProjectDataRepository becomes ProjectManager. I keep the field and parameter names, userRepositoryProvider and projectDataRepositoryProvider, as they are. Renaming them would widen the change without changing behaviour, and the class comment already admits that the naming is loose. One could instead adapt the old repositories to the new types inside the factory. That would hide a type mismatch rather than fix it. ProjectSyncManager's constructor probably already expects LoginManager and ProjectManager, which still needs a look. The class keeps implementing Provider without a type argument, which I leave alone in this change.

Beyond this file, the component that calls `IssueSyncFactory.create` has to pass providers of the new types. LoginManager and ProjectManager have to resolve from this package, through an import or by being in the same package, and that needs checking. UserRepository and ProjectDataRepository still appear in the component imports, so those types still exist, and I must not remove them. A test should build the factory from four stub providers and check two things. Each `get()` should return a fresh ProjectSyncManager. Each `get()` should pull every dependency from its own provider.